Several Swing editor panels compare file chooser results and pass selection modes as bare integers such as 0, 1, 2 and 4, with comments explaining what each number means. Readers have to decode these numbers. The code should use the named Swing constants instead, with no change in behaviour.

In CmRemoveWinShellLinkPanel, the browse handler sets FILES_AND_DIRECTORIES, shows the open dialog and returns unless the result is 0. A comment explains that 0 is APPROVE_OPTION. The code is correct, but the meaning sits in a comment instead of the code, and sibling editors do the same with setFileSelectionMode(0/1/2), tree selection mode 4 and BevelBorder(1). I plan to replace the literal with JFileChooser.APPROVE_OPTION and cut the comment down to the intent: any other result, such as cancel or an error, ends the browse.

The value is identical, so behaviour stays the same. The `!=` test still treats both CANCEL_OPTION and ERROR_OPTION as an exit. I won't switch it to a CANCEL_OPTION check, because that would let an error fall through. This file already names JFileChooser.FILES_AND_DIRECTORIES, so the import is probably already there. The other editors need the same substitution and, where missing, a JFileChooser import. A test could simulate a cancelled dialog and confirm nothing is selected.